The test-skin helpers hard-code the head face width as the number 8 in their loop bounds and in the border checks. The head texture code now states the face size in one place, so the test fixture should use that shared value. That way the fixture cannot drift from the real face dimensions.

Right now FixedTestSkin fills the base face and the outer pattern with nested loops running from 0 up to, but not including, 8. The outer pattern marks a border when row or column equals 8 - 1. The extractors, OuterRenderTexture and FixedTestHead are all moving to HeadTexture.FACE_SIZE and PIXELS_PER_FACE. If this fixture keeps its own literal, it becomes the one place that silently assumes 8. I'll swap every loop bound and both border comparisons to HeadTexture.FACE_SIZE and leave the behaviour identical.

The cross at rows and columns 3 and 4 stays literal. It is a chosen pattern position, not a size, and the comment already describes it in those fixed terms. The comment about "rows and columns 0 and 7" stays accurate while the size is 8. HeadTexture may need an import here; I'll check that it resolves. Existing tests on the fixture's pixels should pass unchanged, since the value is the same. That also pins down that the border ring still lands on the last row and column.